When a new Bluetooth scan starts before an earlier one has timed out, the earlier scan still publishes a device list when its timer fires. That list comes from the map the newer scan has cleared and is refilling, and goes to the earlier caller's callback. Only the most recent scan should publish results.

Each ScanAction posts a delayed task that, after SCAN_TIMEOUT_SEC seconds, stops the scanner and calls publishDeviceList(). The devices map is shared through the constructor, and each new call clears it so the list holds only its own devices. So when a second scan starts while the first is still running, the first one's timer later publishes the second scan's partial list through the first call's callback. I want a superseded scan to publish nothing. Cancelling the earlier scan's pending task would mean reaching into another instance's handler. Instead I keep a static reference to the most recently started scan, set where mCallbackContext is assigned, and have the timeout publish only when that reference is still this instance, compared by identity.

The test starts a scan with an "onDevices" callback and advances the main looper ten seconds. It then runs a second scan and checks that its list arrives while no "onDevices" output ever reaches the JavaScript side.